The request-parameter model has turned into a Kotlin class that exposes properties, not Java-style setX methods. Call sites that still call setSchoolID, setLimit and similar setters no longer compile. The video lessons request in VideoFragment has to build again and keep sending the same values.

Right now VideoFragment builds its InputParms in an apply block. It calls setSchoolID, setUserID and setUserType with values read from sharedPreferences and turned into strings, setLimit and setOffset with the fragment's own paging fields, and setStudID with the student id. InputParms now exposes these as properties, and judging by other call sites, ResultFragment and QuestionListFragment are moving to plain property assignment. So I'll assign schoolID, userID, userType, limit, offset and studID directly. The values and their conversions stay exactly as they are.

One trap is scoping inside apply. The receiver has its own limit and offset properties now, so a bare `limit = limit` would assign the InputParms field to itself. I keep the this@VideoFragment qualifier on the right-hand side so the fragment's paging values are what get sent. A quick test should check that getvideoLessonsList receives the fragment's current limit and offset, and not defaults.